The online/offline state of sub-devices on the room screen never shows. Devices of types 1, 11–13 and 14 should show as normal or offline from the "R" value the host sends for each device, but that value is never read. Even if it were, it would be matched to the wrong device. Separately, after the area list is refreshed with fewer areas than before, the screen does not restore the selected page and never asks for the device list. Each device's icon should reflect its own reported status, and a shorter or empty area list should still load cleanly.

Two separate faults in the fragment break the same screen. The first is in the device-list parsing. The code checks `object.has("\"R\"")`. That looks for a key whose name includes literal quote characters, so it probably never matches a real "R" field. As a result `m_listR` stays empty, and every `m_listR.size() > 0` guard in the grid adapter skips the online/offline branch. Fixing the key name alone would not be enough. The list only ever grows, because nothing clears it between responses. The adapter also reads it with `s32Position`, which is the cell's position inside one area's grid, while the list holds entries in the order of the whole response, across all areas. Devices without an "R" field would shift every later index as well.

So I want the R values keyed by something that identifies the device, not by position. Each element of "L" has an "I" field. The grid cell has `hostAreaDev.id`, so I'll store the values in a `Map<String, Integer>` keyed by `object.getString("I")`. The adapter can then check `containsKey(hostAreaDev.id)`. This assumes `id` is a String filled from that same "I" field, which I still need to confirm where `AndroidHostAreaDev` is populated. If the types or formats differ, no lookup will ever hit. I'll clear the map at the start of each successful response so stale devices don't keep old states. A device with no "R" entry falls through to the existing non-R branch, the same as it does now with an empty list. After `containsKey`, unboxing `get` into `int` is fine.

Keeping a list and resetting it per grid would still tie correctness to the order and completeness of the response, and the adapter cannot know which entries belong to its grid. The map avoids both problems. I'll update all three adapter sites (types 11–13, 1 and 14) together, and rewrite the comment that currently says lookup is by position.

The second fault is in the area-list handler. `m_s32SelectIndex` survives the rebuild, and `m_listArea.get(m_s32SelectIndex)` throws when the new list is shorter or empty. The surrounding catch swallows the exception, so `setCurrentItem` and the device-list request after it never run. That is also why devices can fail to appear at all. I'll reset the index to 0 when it is at or beyond `m_listArea.size()`, before it is passed to `setSelectIndex`. For an empty list, index 0 is still out of range. In that case I'll call `setDefenseStatus(0)` instead of reading an area, and I'll note in the comment that this shows all three icons plain. `setCurrentItem(0, false)` on an empty pager should be harmless, but it's worth checking.

Edge cases include a refresh that shrinks the list to exactly the selected index, an empty area list, and responses where only some devices carry "R". A device id that appears twice in "L" would keep the last R value. That seems acceptable, since the value describes the device rather than its placement.

Tests should feed a device list where some entries have "R" and others don't, across more than one area. Each cell should get its own bit-3 result: r = 8 or 12 shows normal, and r = 4 shows offline. A second response that drops a device should make that device fall back to the non-R icon. For areas, a refresh from three areas to one while the third was selected should land on page 0 and still issue the device request. A refresh to zero areas should not throw and should set defense status 0.